In the explore article list, a load-more that fails leaves the page counter advanced anyway. The next attempt then asks for the page after the one that never arrived, so a page of articles can be skipped silently. The counter should only move forward when a page actually loads, so that retries after a failed load ask for the same page again.

Today getArticles in ArticlePresenter mutates mPageNumber before the request goes out. A refresh sets it to 1 and a load-more increments it, and then that field is passed to mRepo.getExploreArticle and read again in onLoadSucceed for showArticles. If the request fails, nothing rolls the counter back. A network error on page 3 leaves mPageNumber at 3, and the next load-more requests page 4, so page 3 is lost. A failed refresh is less harmful but still wrong, because it throws away the position of the last successful load.

The fix is to work out the target page in a final local variable, 1 for a refresh and mPageNumber + 1 otherwise, and pass that to the repository. Only commit it to mPageNumber inside onLoadSucceed, which also lets showArticles use the local value. I prefer this to decrementing in a failure callback: I'd have to be sure every error path calls back, and a refresh has no clean value to roll back to. The class doc becomes "last loaded" rather than "last requested". The page size and the title behaviour stay the same.

A test should cover three cases. A failed load-more followed by a retry asks for the same page. A successful load-more after page 1 asks for page 2. A refresh always asks for page 1. Overlapping requests can still commit out of order, and that probably needs a separate look.